When the user changes country, the temperature and wind units stay wherever they were, even if the user never picked them. Units the user has not chosen should follow the selected country, such as US-style units for the US, while explicit choices are kept.

The existing store test switches the country with PaisesControlador.updateCountry(58) and checks that getPaisActual().domainUrl points to the US forecast host. The unit preferences, however, probably hold a fixed default, or one written once, rather than tracking the country. I want "never chosen" to mean the unidadTemperatura and unidadViento keys are absent from the DataStore. In that case the store derives the units from the current country at read time. Copying values into the keys on every country switch would be wrong, because it cannot tell a user's explicit choice apart from a default.

The store itself needs changing, and any code that writes these keys eagerly probably needs a look. In the test, state may carry over between cases through the shared PreferenciasStore.dataStore. So before switching country I clear both int keys inside runBlocking with edit. That way the test checks the fallback path, not a leftover value. The test should show that, with the keys absent, the units follow the country after updateCountry.